The brand picker crashes on launch when the caller passes no filter cache, even with a brand action and a selected-tags list. It should open normally and show the "当前分类下品牌" section, so entry points without a cache still reach brand selection.

Right now `SPSelectTagBrandStoreActivity` reads the extras with a hard cast: `getSerializable("mFilterCache") as SPCategoryResultFilterCache`. When the extra is missing, that cast fails on null and the activity dies in setup. `filterCache` is already nullable, so I'll switch to a safe cast (`as?`). The other option is forcing every caller to supply a cache, but this screen should tolerate a missing one itself. `fetchBrands` and `fetchStores` still pass `filterCache!!`, so I still need to check which paths can reach them when the cache is null. While I'm in those fetches, a response for an older keyword can land after a newer search and overwrite its results. I'll bump a counter whenever a new remote search starts and have each callback drop its result if the counter has moved on.

The new test in `SPTagActivityTest` launches the activity with action "brand" and an empty `ArrayList<TagItem>` for `mFilterSelects`, and deliberately no `mFilterCache`. It then waits for "当前分类下品牌" and reports `Ui.texts(root)` on failure, so a missing header shows what was rendered instead. It covers the no-cache launch only, not the stale-response handling.